The static flag on PermissionSetup that records whether the permission screen is open is called `checkAct`, which says nothing about what it means. Readers of InstructionWelcome and the setup tests have to dig to learn it. Give it a name that plainly says the screen is open.

PermissionSetup keeps a companion-level boolean, `checkAct`. It is set true in onCreate and false when the user taps startMessage to go to SetupCompleted, or presses back. InstructionWelcome reads it to decide whether to relaunch PermissionSetup, because InstructionWelcome stays on the back stack beneath PermissionSetup. The logic is fine; the problem is that "checkAct" does not say which activity or what it checks. I'm renaming it to `isOpen`. Read as `PermissionSetup.isOpen`, the class qualifier supplies the context, so a longer name would be redundant. Changing the semantics or replacing the global with saved state is out of scope.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the three assignments in PermissionSetup, the check in InstructionWelcome, and SetupFlowTest, which resets the flag in setUp and sets it true before building InstructionWelcome. Other references probably exist and still need a project-wide search. The existing test, which expects PermissionSetup as the next intent when the flag is true, already pins down the behaviour.